The contact-info presenter's method names don't describe what the methods do, and that makes the auth flow hard to follow. `loadContactInfo` doesn't load contact info; it runs the Youdun switch check. `requestPhotoAuth` checks the Zhima switch. `requestFaceAuth` sends the stored real name and ID number. The view callback `setLoadingState` has nothing to do with loading. Some parameters are misleadingly called `photo` or `token`, and one comment refers to calls the code doesn't make. I want names and comments that match the actual behaviour, with runtime behaviour left exactly as it is.

Here is what the code does today. `requestFaceAuth` reads `realName` and `idNum` from `SpUtils`, defaulting to empty strings, and sends them. `loadContactInfo` fetches the switch config. If `youdunAuther` is true, it posts to the Youdun is-auther URL. Otherwise it emits a local `ResultBean` with status -1 and an empty `JsonObject`, so the subscriber still routes. `requestPhotoAuth` reads `zhimaAuther` from the same config and passes the result to `view.setLoadingState`, passing false on failure. The activity then calls `requestFaceAuth` on true and `loadContactInfo` on false. None of this matches the names, and the Javadoc and comments repeat the wrong story ("reload", "loading state").

The fix is to rename rather than restructure. `loadContactInfo` becomes `startYoudunAuth`, `requestPhotoAuth` becomes `checkZhimaAuth`, and `requestFaceAuth` becomes `queryAuthStatus`. On the view side, `setLoadingState(isLoading)` becomes `showZhimaAuthResult(enabled)`. Parameters change too: `routeAfterAuth`'s parameter becomes `resultJson`, and so does `FastLoanContract`'s `showYoudunResult` parameter, since it receives the data's string form, not a token.

I considered merging the two switch-config fetches, but that would change the request pattern, and the aim here is clarity with no behaviour change. Inside the Youdun mapping function, the `status` variable only copies `findYoudun`, so I'll branch on `findYoudun` directly. I'll also rewrite the short-circuit comment so it describes the real checks: null or JSON null, then `get`.

Every caller has to move together:
- `ContactInfoContract` (both interfaces)
- `ContactInfoActivity`'s `onInfoSaved`, `onSesameAuthResult` and the renamed view callback
- the matching FastLoan contract and presenter names

I should search the project for any other implementers of `ContactInfoPresenter` or `ContactInfoView`. A missed one would either stop compiling or silently keep an old method that nothing calls any more.

Tests should pin down that behaviour really is unchanged:
- **`checkZhimaAuth`:** calls `showZhimaAuthResult(true)` only when `zhimaAuther` is true, and false otherwise or on failure.
- **`startYoudunAuth` (switch on):** posts to the Youdun URL only when `youdunAuther` is true.
- **`startYoudunAuth` (switch off or missing):** with a null or JSON-null config, or the flag false, it emits status -1 with empty data and makes no network call.
- **Activity routing:** still dispatches true to `queryAuthStatus` and false to `startYoudunAuth`.